In the news list, opening an article through the else branch builds the detail page URL from only four values against a template with seven placeholders. This fails at runtime or produces a broken link, so the article does not open. That branch should open the same kind of correct detail URL as the other branch.

The two branches in NewsListFragment use the same newsDetail template with seven %s placeholders. The first branch passes all seven values: userid, circleId, token, the encoded url, infoId, newsType and "0". The else branch passes only the encoded url, infoId, newsType and "0". With fewer arguments than specifiers, String.format throws MissingFormatArgumentException. The surrounding catch(Exception) swallows it, so webUrl probably stays unset and the detail page does not open. Even if it did not throw, every value would land in the wrong slot.

The fix is to pass the same seven arguments in the same order as the first branch. I could merge the branches into one call, but I am keeping the branching as it is and only correcting the arguments. The comment on that branch also needs updating so it no longer describes the four-argument bug. It is worth checking whether userid, circleId or token can be null on this path, since each would be formatted as the text "null". A test should drive the else branch and assert that it builds a URL with all seven query values in order and raises no exception.